The interstitial ad holder and the other older screens track analytics events, but nothing counts how many events each screen tracks. These screens need analytics that also keep a count of tracked events, while the rest of their BaseActivity behaviour stays as it is.

InterstitialAdActivity extends BaseActivity directly and gets its analytics from BaseActivity. It tracks events through AnalyticsEvents, for example around the ad being shown, failing or timing out. The other older screens, such as PollfishActivity, GetProductActivity and TapJoyActivity, have the same setup. I could change BaseActivity itself, but that would change analytics for every activity. Instead I add a small subclass of BaseActivity that only overrides getAnalytics to return an AnalyticsFactory.CountingAnalytics, built from MonetizationService.getInstance(). Moving this screen onto that subclass is then just a change of superclass and import. Everything else still comes from BaseActivity.

The override builds a new analytics object on every call. So if the class keeps a count per instance, counts will not add up across separate calls to getAnalytics; that needs a look. The sibling screens make the same switch. There, calls to getMonetizationService() become MonetizationService.getInstance(), and each MessageDialogListener gains an onCancel. A test should check that getAnalytics on this activity returns a CountingAnalytics, and that the ad shown, failed and timeout paths still close the screen.